The chart drawings store no longer builds against the rest of the project: the connection-support helper it relies on has moved, and the route no longer offers the connection id property it reads. Drawings must keep loading and saving per exchange, symbol and market, with the same connection ids as before.

Today the store imports isConnectionSupported from a tiers package that probably no longer exists. When it builds the list of connection ids for a route, it filters the sources by that check. It then appends route.connectionIdOrDefault and a public dashboard key made from the exchange name. Those two references appear to be what breaks the build. The helper now seems to sit on ExchangeMappers under app.tiers, and the route's dashboard connection is exposed as dashboardConnectionId. I point the import and the property at those names. I don't add a local shim or alias, because that would keep the stale names alive. I still need to check that dashboardConnectionId returns the same fallback as the old "OrDefault" property. If it can be null or means something different, drawings saved under the old id stop matching.

DrawingSession is built with a named argument, payload = payload. I switch it to a positional argument so it does not depend on the constructor's parameter name, which may also have changed. The save callback and its data-version guard stay as they are. A test should load a route with sources that are both supported and unsupported. It should check that the merged id list still ends with the dashboard connection id and the public dashboard key. It should also check that a save is dropped once the data version changes.